The ranking response listener holds small redundancies: a temporary variable that only exists to be passed on once, and a null check on the items_data array that repeats itself. Tidy these so the parsing path reads plainly, with no change to what happens on any response.

In onResponse, the listener casts the incoming Object to a String, stores it in responseStr, and hands that straight to parseResponse. The local adds nothing, so I pass the cast value directly. In parseResponse, the no-more-pages guard reads "array == null || (array != null && array.length() <= 0)". The inner "array != null" can never be false at that point, because the || short-circuits on null. "array == null || array.length() <= 0" is the same logic. Either way a missing or empty items_data still calls owner.notifyNoMore() and returns. A non-String response still throws ClassCastException at the cast, as it does today.

I'm keeping parseResponse public and its signature as it is, since other code may call it. The same kind of cleanup, dropping redundant String casts, goes on in the wallpaper delete listener. A test should feed JSON with items_data absent, with it empty, and with it holding entries. The first two should trigger notifyNoMore, and the third should move on to parsing.